Leaving registration step two can leave the window's keyboard behaviour wrong. The number field loses focus only as the view is torn down, after the screen has restored pan mode, and its keyboard handling still reacts. Teardown should leave adjust-pan in place. Step two also needs to keep showing the chosen country, region, city and car class after the registration list items' fields were renamed.

In teardown, after cancelling keyboardTimer, the fragment sets the activity window back to SOFT_INPUT_ADJUST_PAN. The view's removal happens later and takes focus away from stepTwoRegNum, so its focus-change listener still fires. That listener probably does keyboard-related work such as changing the soft input mode or starting a timer, which would undo the reset. I considered making the listener check whether the fragment is going away, but detaching it with setOnFocusChangeListener(null) right after cancelling the timer is simpler. It also cannot miss a case. The field gets its listener again when the view is rebuilt, which still needs a check so returning to step two keeps the keyboard behaviour. A test should leave step two with the number field focused and confirm the window ends in adjust-pan.

The registration list item now uses id where callers used key and strId, and the selection setters are named setCountryItem, setRegionItem, setCityItem and setCarItem. The four text fields here read .name, so they must read .value. The null checks and the empty-string fallback stay. A test should pick one entry in each list and check that its label appears in the matching field.